Our composable and action classes finish with `return n9.w_2.a;`. That name is unclear to readers and hides the fact that these methods simply return Kotlin's Unit. We want every such return to name the standard Unit singleton directly so the code reads plainly, with no change in behaviour.

In AppUpdateScreen's invoke method, the normal path calls StatsComponents.showSettingsPanel and then returns n9.w_2.a. The fallback path, reached when no ViewModelStoreOwner is provided, reports an error and returns null. A comment there contrasts the two returns by naming n9.w_2.a. That value is probably the Unit singleton behind a cryptic name, so I want to spell it kotlin.Unit.INSTANCE. This is worth doing only if the two really are the same object, and I still need to confirm that against n9.w_2. If they are, callers comparing by identity or ignoring the value see no difference.

I leave the null-returning branch as it is, because this task is about naming and not control flow. I do update the comment so it names Unit. The same substitution has to go through every class that returns the old name. That includes ProfileContent, which stores it in a local, and a StatsComponents-related file whose comment mentions it. A simple test should assert that invoke's normal path returns kotlin.Unit.INSTANCE.